The progress bar in NumberBar has two visible problems. First, when a left padding is set, both the background track and the filled portion still start at the view's left edge, so the padding shortens the bar on the right but never shifts it inward. The bar looks off-center and ignores the padding the layout asks for. Second, calling setProgress again while the fill animation is still running leaves the old animation going, and the two can fight over the displayed value. The bar should respect left padding, and a new progress value should replace any animation already in flight.

In onDraw, barWidth is already computed as viewWidth minus paddingLeft and paddingRight, and y centers the bar vertically. But both rect1 (the background track) and rect2 (the progress fill) have their left edge hard-coded at 0, and their right edges at barWidth and barWidth times the capped fraction. So the bar is as short as the paddings require but sits flush against the left edge. The comment even says it is drawn starting at x = 0. The fix is to offset both rectangles by paddingLeft: left becomes paddingLeft, and right becomes paddingLeft plus the width. The fill fraction stays capped at 1, so a value above max still exactly matches the track. Vertical padding is still not applied, and I'm leaving that alone.

For the animation, animateProgress creates a fresh ValueAnimator from 0f to progress on every call and keeps no reference to it. The javadoc says the listener leaves the field back at the target on the last frame, so an older animator that is still running keeps writing into the shared progress field while a newer one does the same. I'll store the animator in a progressAnimator field. animateProgress cancels any existing one before starting, and setProgress cancels it before assigning the new value. That covers the early-return path where progress or maxProgress is 0 and only invalidate runs, which would otherwise be overwritten by a stale animation. Cancelling is simpler than reusing one animator with setFloatValues, and it matches how each call already builds its own animator.

Tests should check that with paddingLeft set, both rectangles begin at paddingLeft and end at paddingLeft plus barWidth or its fraction. They should also check that calling setProgress mid-animation leaves the final displayed value equal to the latest call, including a call with 0.